The BOM frame calls `detailDataSet.locate` with a bare numeric option, 32, in two places: when moving to a selected component's row and when deleting a component. The numbers are opaque, so readers need a comment to guess their meaning. The calls should state their intent by name so the code is readable and maintainable.

Right now, after building a key with COMP_ID, the code calls `detailDataSet.locate(key, 32)`. It does this once to position the detail cursor on the selected component and once to find the row before `deleteRow()`. The only hint of what 32 means is a comment saying it is "passed as the locate option". The dataset library has a `Locate` class with named options, and I take `Locate.FIRST` to be the constant for this value. That belongs in the import list and in both calls, so each call says it finds the first match. I still need to confirm in the library that `Locate.FIRST` equals 32, so that behaviour stays identical.

I'll do the same cleanup in ProductBOMFrame, where `new Variant(16)` becomes `Variant.STRING`. The comment about 32 no longer adds much and could be reworded or dropped. A test should check that selecting a component still moves to its row, and that deleting still removes the matching detail row and nothing else.